In the personal settings screen, `setInfoTask` takes parameters named `iV` and `iT`, which tell a reader nothing about what they carry. They should be renamed so the method reads clearly on its own, making it easier to maintain without changing any behavior.

Right now `setInfoTask(String iV, int iT)` uses `iV` in two ways. When the network is connected and `callUserInfo` is already running, it appends the `R.string.Toast_boby10` text to `iV` and shows it in a long Toast. Otherwise it shows `alterDialog`, copies `iV` into `inputValue` and `iT` into `infoType`, and starts a new `setCallUserInfo` task. The names `iV` and `iT` only make sense if you trace them to those fields. Renaming them to `value` and `type` matches that role.

I am renaming only inside the method, so the signature's types and order stay the same and callers need no change. `iV` is used in three places and `iT` in one, so I have to change every reference, including the `+=` on the string and the two field assignments. I could have also renamed the fields or `setCallUserInfo`, but that reaches beyond this method, so I leave it alone. Behavior is unchanged, so existing behavior is all a test could confirm.